When the disk call (InvoiceApp.invoiceJni.operateDisk) returns no reply, the tax report screen crashes while decoding the reply as GBK. A missing reply should be treated like an undecodable one: the result string stays null and goes on to the existing parsing and failure handling, not a crash.

In InvoiceTaxReportTab, both places that call operateDisk pass the returned byte array straight into new String(buffer, "gbk"). The try only catches UnsupportedEncodingException. So when the native call hands back null, the String constructor throws a NullPointerException that nothing catches. The code already plans for result_str being null, as the comment about GBK being unsupported shows. I want a null buffer to land in that same state. The fix is a ternary that leaves result_str null when buffer is null and otherwise decodes as before. I prefer this over catching NullPointerException, which could hide unrelated bugs. I also prefer it over returning early, which would skip whatever failure reporting follows.

The same unguarded decode appears after operateDisk in many other places: the query, claim, cancel and distribute fragments, the issue activity, the PIN change tasks, IssueDialogHost and InvoiceApp. Each one gets the same guard, so the behaviour stays consistent. In InvoiceApp one path then calls getReturnCode().equals(...), and it probably needs flipping to "09d106".equals(...) so that a null code cannot throw there. What comes after result_str in this file still needs a look, to confirm it handles null rather than dereferencing it. A test should stub operateDisk to return null and check that nothing throws and that the null result reaches the existing error path. It should also check that a valid GBK reply still decodes unchanged.